The cart screen breaks in a few situations. If it is restored before any cart has been fetched, it touches cart and shipping data that are not there yet. When the customer has addresses saved but none is set as the default billing address, the billing and delivery panels show up instead of the "add an address" prompt. After coming back from the address editor, the cart reloads in the background, but the screen keeps showing the old delivery and totals. The wanted result is a cart screen that shows empty in the first case, shows the prompt in the second, and shows the reloaded state in the third.

Today initUI clears cartlist2 and then builds rows from mApp.getCart().CartDs without checking it. updateTotal reads CartDs.getSubdTotal() directly, and setupSMS calls shippingDs.isSMSAvailable() directly. If the fragment comes back before any cart has been fetched, those fields are probably still null, and the screen fails instead of showing the empty cart. I am adding a null check on CartDs right after removeAllViews and another at the top of updateTotal, and checking shippingDs for null in setupSMS. The comments say initUI shows the empty-cart panel in that state, but I still need to confirm that path does not read CartDs elsewhere.

setupAddressUI chooses between the panels and the prompt with hasAddress(), and then reads getBillingAddress(). An address book can hold addresses with no default set, and then hasAddress() is true while the billing address is null. That is probably why the panels come up without the prompt. The test the account screen uses makes this concrete: hasAddress() stays true after the addresses lose their defaults. Testing the billing address itself matches what the branch actually uses, so I will base the condition on getBillingAddress() != null. The account screen has the same check and gets the same fix.

When RESULT_ADDRESS comes back, an UpdateTask starts, and its onPostExecute only dismisses the progress dialog and clears mUpdateTask. The reloaded cart never reaches the views. I will call initUI at the end of onPostExecute, so the new delivery and totals show. Because initUI already calls removeAllViews first, drawing it a second time does not add duplicate rows. I will update the Javadoc and the onActivityResult comment to say the screen redraws after the reload. One thing to keep in mind is that this initUI call touches views, so if the fragment is detached mid-task it may need the same isAdded guard the account screen uses. That needs a look.

The tests should cover three things. The cart screen should open with no fetched cart without failing. An address book with no defaults should show the noaddress view. After the address editor returns and the update finishes, the subtotal should show the server's new value.